The long-press menu on the audio list does not line up with what its actions can actually do. The play-at-position and restart entries appear only on the row that is currently playing, and only while playback is not stopped. Other rows get only "play from start", even when a cacheable track could be resumed or restarted. The menu on each row should offer exactly the actions whose handlers work for that row: the cache entries by cache state, the playback controls on the playing row, and resume or restart wherever they apply. Users then stop seeing missing or useless options.

Today onCreateContextMenu builds the menu in two separate blocks. The first runs only for a non-null item that is cacheable and not a live stream. It asks audioCacheService for the CacheItem, or falls back to CacheItem.empty() when the service is not bound. It then offers cancel while the item is QUEUED or DOWNLOADING, delete once it is downloaded, and otherwise both download-and-play and download. The second block checks isPlayingCurrentPlaylist(), playlist.isCurrentIndex(position) and !audioService.isStopped(). If all hold, it offers play-at-position or pause depending on isPaused(), plus stop and restart. Every other row gets only play-from-start.

The problem is that the second block decides by player state alone, not by what each handler (menu groups 11 to 19) can act on. Play-at-position and restart are only reachable on the live row. The handlers for those two probably work from the cache service's record of an item, so they also make sense for any cacheable row while that service is bound. Meanwhile stop and pause disappear once the player reports stopped, even though the row is still the current index of the playing playlist.

I am folding both blocks into one guarded by item != null, with two named conditions. playingRow is isPlayingCurrentPlaylist() && playlist.isCurrentIndex(position). cacheable is item.isCacheable() && !item.type.isLiveStream(). The cache entries keep their old three-way split, now gated on cacheable. Play-from-start is always added. Play-at-position needs cacheable and a bound audioCacheService. Pause and stop need playingRow. Restart needs either playingRow or the cacheable-and-bound pair. I could have kept the two blocks and patched extra cases into the else branch. But restart then sits in two places with different guards, and its rule is easier to read as a single condition. Writing the rule per entry also means the menu no longer calls audioService.isStopped() or isPaused(). I still need to check whether isPlayingCurrentPlaylist already guards against audioService being null.

Edge cases matter here. When the cache service is not bound, getItem is never called. The cache entries then fall to download-and-play and download, as before, and play-at-position is left out for non-playing rows. A live stream on the playing row still gets pause, stop, restart and play-from-start, but no cache entries and no play-at-position. Since pause is now offered on the playing row without checking isPaused(), I need to look at how the CONTEXT_MENU_PAUSE handler treats an already paused player. Resuming on that row goes through play-at-position, which is offered only for cacheable items with the cache service bound. I should confirm that suits a paused live stream.

Nothing outside this method has to change for the menu itself. I also want to cut some comments around the cache service binding and unbinding, and collapse the cancel-before-restart of cacheSyncTask in the connection callback to one line. That is tidying only, with the same behaviour.

A test should open the menu on several rows and compare the entries. A non-playing cacheable row with the cache bound should show the cache entry for its state, plus play-from-start, play-at-position and restart, and no pause or stop. The same row with the cache unbound should lose play-at-position and restart. A live-stream row that is not playing should show only play-from-start. The playing row should carry pause and stop, and keep them after the player reports stopped. Queued, downloading and downloaded states should still produce cancel, cancel and delete respectively.